The web console's deep links are not handled consistently. A link such as /ui/artifacts/default/com.example.Orders, whose last segment contains a dot, should get the same shell page as /ui/artifacts/default/orders: status 200, the /ui/ base href, the config.js script and the no-cache header. A HEAD request to /ui/ should also report the Content-Length of the page that GET actually returns. Proxies and health checks rely on HEAD.

The console's index page is served through a response wrapper, RewrittenResponse. It buffers what the underlying servlet writes, rewrites it, and has a no-op flushBuffer so the rewritten page goes out in one piece. For a HEAD request the underlying servlet probably skips writing a body, so the wrapper has nothing to rewrite. The Content-Length it reports then does not match the rewritten page that a GET returns. I don't want to calculate the length separately. I want the servlet to see a HEAD request as a GET, through a static asGet helper that wraps HEAD requests in an HttpServletRequestWrapper whose getMethod returns "GET". The servlet then writes the full page, the wrapper rewrites it and states its real length, and the body is still not sent for HEAD. Other methods pass through unchanged.

For deep links, the routing that decides whether a path is a static asset or a console route probably treats a final segment with a dot as a file name, so a path like com.example.Orders likely misses the shell page. I still need to look at that check and make sure such routes still get the shell page with the no-cache header. The test should loop over both a plain and a dotted deep link and check status, base href, script tag and Cache-Control, including the path in the failure message. It should also send a real HEAD to /ui/ and compare its Content-Length with the length of the GET body. That comparison counts characters, which matches bytes only while the page stays ASCII.